The preferences factory, like its sibling data-module factories, refers to types with unclear short names rather than the dependency-injection library's own factory, provider and null-check types. It does not fit the rest of the injection graph. It should work as a standard Dagger factory for SharedPreferences and keep its null-return guard and message.

Today PreferencesFactory implements b.a.b_2<SharedPreferences>, holds its Context source as javax.a.a_2<Context>, and reads it through context.a(). providePreferences passes the module's result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b.a.b_2 as well. These names do not match the dagger.internal and javax.inject APIs that the generated component and the other modules probably expect, so the factory cannot plug into the graph as written.

I will move the class to dagger.internal.Factory, the field and parameters to javax.inject.Provider<Context>, the read to context.get(), and the guard to dagger.internal.Preconditions.checkNotNull, keeping the same message. Keeping one local shim would leave two vocabularies in the codebase. KeyValueStoreFactory, StorageFactory, ResourceProviderFactory, HttpClientFactory and ApiRepositoryFactory need the same treatment. HttpClientFactory's client type also becomes StorIOSQLite. Those factories still override a(), and Provider's contract is get(), so every override needs a look. A test should check that create yields a Factory whose value comes from DataModule.providePreferences with the provided Context, and that a null result raises the same message.